Analytics events across the health, hospital and movie screens are still reported through the old `UmengHelper.onEvent` call. They should go through the helper's key-based reporting entry point, `reportEventByKey`, so every tracked click uses one consistent reporting path and the event keys keep being counted.

In this fragment, the search entry click and the click on a `HealthInformationInfo` item each call `UmengHelper.onEvent` with a fixed key, "zxssrk" and "zxsybtdj". The same pattern appears in many other fragments, including the health community, circle, mutual-help, check-item, hospital and movie recommendation screens. So this is a project-wide migration rather than a local fix. The shared helper now exposes `reportEventByKey(context, key)`, and the calls should move to it together. Otherwise some events keep going down the old path while others take the new one.

I swap the method name only. The context argument, the key string and where the call sits relative to navigation all stay the same, so existing dashboards keep seeing the same keys. I still need to check that `reportEventByKey` takes the same argument types and tolerates a null `getActivity()`. I also need to search the rest of the project for any leftover `onEvent` callers. A test should confirm that each click still reports its exact key once.